The mapping from ActionDto to CmsCta.Button no longer compiles, because the button and its analytics now use different parameter names. Update the LINK, BUTTON and BUY mapping to the current names without changing the values it passes, so card actions build as before.

Today toCardAction turns LINK, BUTTON and BUY actions into a CmsCta.Button. It passes actionText as label and the destination URL, or an empty string, as uri. It builds CtaAnalytics with cardKey, ctaId = id and hashKey = analytics?.hashKey. The constructors now expect actionText and linkUrl for the button, and actionId and actionKey for the analytics, so the named arguments no longer match. The fix is to rename the arguments to actionText, linkUrl, actionId and actionKey. I am not touching any value, so the empty-string fallback for a missing URL and the nullable hashKey stay as they are. The CARD_LINK branch and the other mappings probably build other CmsCta types, so they stay as they are.

A test should check that a BUTTON action with a URL and an analytics hashKey maps to a Button with matching actionText, linkUrl, actionId and actionKey. A second case should cover a null destination, which should give an empty linkUrl.